The helper that splits a comma-separated tag string into labels in the audio detail screen takes a parameter named only `str`. That name says nothing about what it holds. It should carry a name that says it is the tag string, matching the descriptive parameter names wanted elsewhere, so the code reads clearly without changing behaviour.

Right now `splitTags` takes `str`, logs it with the "---handlerTagsListData--str: " prefix, and returns null when `TextUtil.isEmpty` is true. If the string contains a comma it splits on commas; otherwise it wraps the whole string in a one-element array. The doc comment already describes the input as tags, with "a,b" giving ["a","b"] and trailing empty parts dropped. The parameter name is the only thing that hides that meaning. Renaming it to `tags` fixes that, and the same kind of rename is being made in several other places in the project.

I keep the body exactly as it is: the same checks, the same split call and the same return values. I also leave the log text, including its literal "str:", untouched so existing log searches still match. Since this is a private method and only the parameter is renamed, no caller changes. A test on empty, single and comma-separated input would still pass unchanged.